Code reaches the shared preferences singleton, AppPrefs, through Java-style getter calls, and a second lazy getter exists alongside the main one. Callers across the app use them inconsistently. I want every caller, including the share, share-detect and logout paths in CreaseUploadActivity, to go through one idiomatic Kotlin accessor. Each code path should behave exactly as it does now, with stored values, share bookkeeping and logout unchanged.

In CreaseUploadActivity, four places call `AppPrefs.getInstance()`. `onShareResult` records a successful share with `onShareSuccess`, and so does the `code == 0` branch of the share callback before it clicks the confirm button. The `ACTION_SEND` check compares `getShareDetectType(this)` with 1 before it runs detection. Result code 11 calls `logout` and then opens LoginActivity. Other files do the same thing, and the discount config reaches AppPrefs through `getInstanceLazy()`. Having two accessors for the same singleton is the actual problem. The application class is also moving from a `getViewModelStore()` override to a `viewModelStore` property, which points to a general shift toward Kotlin property-style APIs.

I am replacing every caller with the single `AppPrefs.instance` property, and I am not keeping `getInstance()` as an alias. Keeping both would bring back the inconsistency. This means every remaining `getInstance()` and `getInstanceLazy()` call in the project has to be updated too, so I still need to search for leftovers. Each call site is a receiver swap only: the method names and arguments stay the same. The property probably has to return the same lazily created instance the old getters did, because code such as `onAppReady` calls `initNetworkHeaders` early. Tests should confirm three things: a share result still records the share and re-triggers the repair click, detection runs only for `ACTION_SEND` with detect type 1, and code 11 logs out before LoginActivity opens.